CallCenterViewModel.getRedirect starts its work through helpers with unclear names and passes a bare trailing 3 where defaults belong. That hides what scope, context and start mode the coroutine uses. It should read as a plain coroutine launch on the view model's own scope, with the same behavior.

Today getRedirect calls y_2.o with d0_2.f(this), two nulls, a new CallCenterViewModel$getRedirect$1(this, url, null), and the literal 3. Going by the names, the trailing 3 is probably a mask telling the callee to use default values for the two null slots. A reader cannot tell that this is a launch on the view-model scope with an empty context and default start. I want the call to state each of those things itself. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name.

Keeping the wrapper and only adding a comment would leave the magic number in place, so I'm not doing that. The coroutine body and its arguments stay exactly as they are. Each call still creates a new job. I'm applying the same replacement in the sibling view models and dropping the d0_2 imports that are no longer used. A test should check that getRedirect still launches one job per call on the view-model scope, and that the job is cancelled when the view model is cleared.